The save-results tests in SaveResultsTest fail on any machine whose default locale does not print dates as month/day/year. The CSV and plain-text checks expect the date cell to read "3/5/2024". But the saved file holds the date as the result grid shows it, and the grid formats dates for the machine's locale. On a German or British setup the text differs, so the tests fail even though saving works. The tests should pass under any locale. They should still check that the date is written exactly as the grid shows it.

Two tests compare a saved file against a fixed string. The test table has a date column with 2024-03-05 in its first row. The CSV test expects the cell as "3/5/2024" inside quotes, and the tab-delimited plain-text test expects it bare. That literal is the US short date form. The grid's text for a date probably comes from PlatformUtils.getDateFormat for the current locale, so the expected string only holds when the JVM default happens to be US-like. The Excel test avoids this because it reads the cell back with getDateCellValue and compares against java.sql.Date.valueOf("2024-03-05"). That comparison does not depend on locale.

One option is to pin the locale, for example by setting Locale.setDefault in a before/after pair. That changes global JVM state for other tests that run in parallel, and it stops checking behaviour on the developer's real locale. Another option is to loosen the assertion with a regex, but that gives up the exact match. The better fix is to build the expected date text the same way the grid does. I can call PlatformUtils.getDateFormat(Locale.getDefault()) and format Date.valueOf("2024-03-05") with it, then splice the result into both expected strings. The test then states what I actually mean: the file holds the grid's text for that date.

I'll keep the result in a static final DATE field with a short comment, so both tests share one definition. I'll import java.sql.Date and java.util.Locale. Once Date is imported, the fully qualified java.sql.Date in the Excel test can become a plain Date. Nothing else in the tests needs to change. The null handling, quoting and header checks have no locale dependence.

One edge case matters. If some locale's date format itself contained a comma or a quote character, the CSV quoting would alter it. With the usual short formats that doesn't happen, and the CSV expectation wraps DATE in quotes just as the writer does. It's worth a check that getDateFormat returns a fresh formatter, or is at least fine to use from a static initializer. It's also worth checking that the grid really uses the default locale rather than some other setting. If the grid reads another setting, the expected text should come from that setting instead.